Exporting table descriptions to XML breaks as soon as a description holds a value beyond the handful of types the writer covers by hand. Objects without a public no-argument constructor, such as enum constants, make export fail. Sets and other collections come back as lists, and maps come back as LinkedHashMaps. I want the export written in the standard form that XMLDecoder reads back into the same objects. It should still keep list elements in their order and write only the public fields that differ from a fresh instance, so exported files stay small and faithful.

Right now encode builds the XML by hand in a StringBuilder, and encodeValue covers only a few cases. Null, strings, boxed numbers, booleans and characters become simple tags. Arrays get index voids. Anything that is a Collection is written as a java.util.ArrayList, and anything that is a Map as a java.util.LinkedHashMap. Every other object is treated as a bean. It builds a fresh instance through getConstructor().newInstance(), compares each public, non-static, non-final, non-transient field with Objects.deepEquals, and writes a field element for each one that differs. An object without a public no-argument constructor, such as an enum constant, ends in an IOException saying it cannot be written. A Set or a TreeMap is silently turned into a different type, which probably no longer fits the field when decode reads it back. Shared references are duplicated, and escaping only covers a few characters.

The hand-rolled writer exists because plain XMLEncoder got the order of list elements wrong for public fields. It compares a list field against the new instance's list and emits a diff, and that diff reorders elements. So the real need is narrow. I want XMLEncoder for everything it already handles well, including enums, sets, maps, arrays, escaping and object identity. Only the way the project's own classes are written has to be controlled.

I will override getPersistenceDelegate on the encoder. Classes whose name starts with "de.evbenia." and that are not enums get a DefaultPersistenceDelegate subclass. Everything else, including the null type, goes to super. In initialize I keep the same field filter as before: public, not static, not final, not transient. I read each value from oldInstance. If it is a List, I replace it with a new ArrayList copy, so XMLEncoder treats it as a new value to construct in order and does not diff it against the default list. I then compare with deepEquals against the new instance's field, and write a Statement of the Field's "set" only when they differ. This keeps the existing contract that default-valued fields are left out, and an unchanged list is still equal to its copy, so it is skipped. Overriding the delegate per class is less work than teaching the hand-written code about each missing type.

Some edge cases need care. Enums inside the project's package must fall through to the standard enum handling, which is why the isEnum check is there. getFields also returns inherited public fields, which matches the old behaviour. An IllegalAccessException is wrapped in an IllegalStateException. XMLEncoder reports problems through its exception listener rather than throwing, so I need to look at how errors reach callers now.

encode no longer throws IOException, and the encoder is closed by try-with-resources, which also flushes and closes out. I need to check the callers. A catch of IOException around a call that can no longer throw it would stop compiling, and a caller that writes to the stream after encode would now find it closed. The StandardCharsets and Array imports go, and ArrayList and the java.beans classes come in. Collection and Map may still be used elsewhere in the file, so I will confirm that before removing them.

A test should round-trip a TableDescription through encode and decode. The description needs a list field whose elements are out of any natural order, a nested project object, an enum-valued field, a Set or map, and some fields left at their defaults. The test should check that the decoded object equals the original, that list order is kept, and that default fields do not appear in the XML.